The screen transition code still uses the old member names for the game screen, its sprite layer and its script runner. Those names no longer say what the members do. They are being renamed across the project, and the transition code has to follow or the build breaks. What is wanted is a transition that behaves exactly as it does today under the new names. When the fade into a screen finishes, or the fade out of one finishes, monsters are hidden or shown as before, the story script is moved on with signal 0, and otherwise the next screen starts loading.

Right now the end of an entering transition works like this. If `StoryScriptPlayer.hideMonsters` is set, it walks `gameScreen.spriteLayer.sprites`. Any entry with `facing == 1` is cast to `Actor`, and if its `aiMode` is 3 it is made invisible. It then clears the flag and calls `sceneHandler.onEvent(0)` if a handler exists. Otherwise it calls `gameScreen.update()`. The end of an exiting transition mirrors this with `showMonsters`: the same actors become visible again and the same event 0 goes out.

The problem is naming, not behaviour. The game screen and its neighbours are getting clearer names. The sprite layer's array becomes `objects`. The screen's script runner becomes `script`, and it is driven through `advanceScript`. The bare `update()` call, which really kicks off loading the next screen, becomes `startLoading()`. Other classes already switch to these names. `StoryScriptPlayer` iterates `spriteLayer.objects`, and `EmotionBubble` calls `script.advanceScript(2)`. So this file has to use them too, or it won't compile and the code base reads inconsistently.

I'm keeping this a pure rename. I could fold the two nearly identical loops into one helper, or guard the `Actor` cast with an instanceof check. That would change structure or behaviour inside what should be a mechanical step, and it would make the rename harder to review. The facing test also differs from the type test that `StoryScriptPlayer` uses for a similar loop, and the existing comment warns that a non-Actor with facing 1 throws ClassCastException. Both of those deserve their own look later, not a silent change here. The event value stays 0 in both places.

The edge cases that matter are the null guards. Both branches check that the sprite layer and its array exist and that each slot is non-null before touching it. The script is checked for null before it is advanced. All of these must survive the rename unchanged so that a transition on a screen with no sprite layer, or no script loaded, still finishes quietly. The renamed members must also be reachable from this class with the same access as before. That needs checking in the game screen, sprite layer and script runner classes.

A test should pin down three things. First, finishing an entering transition with `hideMonsters` set hides exactly the actors whose `facing` is 1 and whose `aiMode` is 3, clears the flag, and advances the script with 0. Second, finishing one without the flag starts loading. Third, finishing an exiting transition with `showMonsters` makes those actors visible again, clears the flag and advances the script with 0. It should also cover a missing sprite layer or missing script, to confirm nothing throws.